When splitting an encrypted PDF into page images fails partway through, decrypted leftovers stay on disk. The page images not yet processed remain, and so does the decrypted copy of the PDF. These plaintext files should be removed whether splitting succeeds or fails. The encrypted PDF may stay on disk after a failure. Unencrypted user data should not linger in storage after the operation ends.

Right now the loop over `images` calls `handleImage` for each page and then `tryCleanUpImageFile(image)`. If `handleImage` throws on some page, that page's image and every later image are never deleted. `tryCleanUpPDF(encryptedPdf, decryptedFile)` runs only after the loop finishes normally, so a failure also leaves `decryptedFile` behind. The exception is then handled by the outer catch blocks, such as the `SecurityException` branch, and the outer finally only posts `FINISHED_SPLITTING_PDF` and deletes the stack entry.

I'll wrap the loop in try/finally and walk all `images` again in the finally, calling `tryCleanUpImageFile` on each. Images that are already gone get a second delete attempt, which `tryCleanUpImageFile` probably tolerates, since it is a "try" helper. That is simpler than tracking which images were already handled. I also delete `decryptedFile` in the outer finally, reusing `tryCleanUpImageFile` because it is just a file delete. This keeps the encrypted PDF for a possible retry. It also covers failures in the converter itself, before `images` exists. I need to check that `decryptedFile` is in scope in that finally, and whether it can be null. A test should make `handleImage` throw on a middle page and then assert that no page images and no decrypted file remain, while the encrypted PDF still exists.